The shimmer placeholder adapter that several fragments use while content loads lives under an unclear one-letter name. The banner shimmer in the rider referral screen uses a second, separate one-letter class. Every screen should refer to one clearly named shimmer adapter, so readers can tell what these fields are and find the loading-placeholder code without guessing.

Today IssuesFragment holds `shimmerAdapter` typed as `a` from the `Sn` package. It builds it in onCreate with the context, the layout `h.F3` and a count of 7, so the adapter exists before the first loading value arrives. MyDocumentFragment builds the same `Sn.a` with `h.X5` and 5. RiderReferralFragment instead sets the banner pager adapter to `Sn.b` with `h.m6`, 1 and further arguments, both in onViewCreated and in resetBannerPager. The one-letter names say nothing. Because two different classes are used, it is also unclear whether they are the same concept.

I'll give the shimmer adapter a descriptive name in its own `shimmer` package and point every call site at it, keeping the constructor arguments exactly as they are. The rider referral call passes extra arguments, so the named class probably needs to accept that longer form too, perhaps through an overload or defaults. I still need to check how `Sn.b` differed from `Sn.a` before merging them. Other users of `Sn.a` or `Sn.b` across the project need the same update. A quick test should confirm that each screen still shows its shimmer rows with the same layout and item count while loading.